On the ranking screen, tapping a user's avatar in the rank list does nothing today, though it should open that user's home page. The rule button does open the rules screen, but it builds its own launch intent instead of going through the shared navigation used elsewhere. Both are left behind in comments that wait for the app's router to compile. Avatar taps should open the user's home page, and the rules screen should open through the same central router the rest of the app uses.

Right now `RankListActivity.initView` handles the rule icon by building an `Intent` for `RankListRulerActivity` itself. It fills the extras from `RankListRulerActivity.createArgs(rankType)` and launches through `ActivityStarter`. Next to that sits a comment saying this should be `ActivityRouter.getInstance().openRankListRuler(this, rankType)` once the router compiles. The avatar has only a comment and no listener, so tapping it does nothing. Since `ActivityRouter` in `app.navigation` is now usable, I can drop the workarounds. The same cleanup is happening in the recommend-city fragment, while `CallManager` drops its workaround by launching `CallVideoRoomActivity` directly instead of going through `ActivityRouter`.

For the rule button I call `openRankListRuler(this, rankType)`. It probably builds the same intent internally, but then the argument contract lives in one place. That lets me remove the `android.content.Intent` and `app.media.ActivityStarter` imports. For the avatar I register `R.id.iv_user_avatar` as a child click view on `rankAdapter` and set an item-child-click listener. It calls `openUserHomeChecked(this, rankAdapter.getItem(position).user.getUserId())`. I use a child click rather than a whole-row item click because the intended behaviour is tied to the avatar specifically. Other parts of the row may need to stay inert.

One edge case: `item.user` could be null, or `getItem(position)` could be stale after `selectRank` swaps the data. I should check how the list is refreshed. I'm also trusting the "Checked" variant to handle a tap on the current user or an invalid id, and that needs a look. A test should tap an avatar and assert the user home opens with that row's user id. It should also check that the rule button launches the rules screen with the current `rankType`.